The freelancer's profile tab has no way to change the experience level. Freelancers need a sheet that lists every level with its label and description, lets them pick one, and saves it to their profile. Saving should be possible only when the choice differs from the current level.

The Koin app module builds each profile editing screen's view model as a factory; for example, `FreelancerProfileDescriptionViewModel` gets the Main dispatcher, the session manager and the profile repository. An experience-level sheet needs the same wiring plus an Android `Context`. The view model builds its check-box items from `ExperienceLevel.values()` using `getLabel` and `getDescription`, and both of those take a context. I pass `androidApplication()` rather than an activity context, because the view model outlives any single screen. I also keep it as a `factory` rather than a `single` so each sheet opens with fresh selection state.

On the data side, the repository gains `updateExperienceLevel`, which posts to the profile's update link. On success, the view model refreshes the profile with `getOwnProfile`. On failure, it re-enables the save button. A test should check three things: save is disabled when the selection equals the initial level, enabled when it differs, and disabled again while a save is in flight.